The guide screen keeps its list of page views in a field whose name suggests it holds ViewPager objects. It actually holds the page views that the adapter adds and removes. Anyone reading the activity next to `mViewPager` can confuse the two. The field should be renamed to describe what it really holds, with no change in behaviour.

In this activity, `mViewPagers` is an `ArrayList<View>`. Its own comment says the page views are built once and kept there, and that the adapter reuses those same instances. The setup loop fills it with the `ImageView`s created for each entry in `mList`. Its size then sets the length of `mImageViews` and the number of dots added to `viewPoints`. Finally it is passed to `GuideAdapter`. The real pager is `mViewPager`, so a plural "view pagers" next to it reads as if several pagers exist. It hides the fact that this is a list of pages. The name is the only problem. The code is correct.

I'm renaming the field to `mPageViews`, which matches the wording of the existing comment, and updating every use: the `add` in the loop, both `size()` calls for the dots, and the `GuideAdapter` constructor argument. The field is private, so nothing outside this class can refer to it. Any use I miss will fail to compile rather than change behaviour, and no other file should need edits. I'm not renaming `mViewPager` or `mImageViews`, because those names already say what they hold. No new test is needed since behaviour is unchanged. The existing check still applies: the number of dots equals the number of pages, and the adapter receives the same list.